The fragment that fetches the image list passes a bare 1 as the request type to the service call and a bare 0 as the SharedPreferences mode when reading the chosen colour. Readers cannot tell what these mean. They should be written as named constants, with behaviour unchanged.

Today the background task calls sh.makeServiceCall(BuildConfig.baseUrl, 1, params). The 1 selects the request type, but nothing in this file says which one. Likewise, getcolor() opens the "CurrDateFormat" preferences with mode 0. Other screens make the same calls with the same literals, and some also compare SDK_INT against raw numbers. So this is a readability cleanup across several files, not a fix for a fault.

I'll pass ServiceHandler.GET for the request type. I need to confirm in ServiceHandler that GET exists and equals 1, because otherwise the request changes. For the preferences mode, Context.MODE_PRIVATE is 0, so the same file is opened. I still need to check that Context is imported in this fragment. Nothing else here changes: the null-json handling, the "images" parsing and the "CheckDateFormat" default of "12" stay as they are. A test should confirm that the same request type goes to the service handler and that getcolor() still returns the same colour for each stored value.